The month calendar page has two problems. After the screen is paused and resumed without being stopped (for example, when a dialog or another window briefly covers it), the page stops getting calendar update events. And when the selected day has no event, the loading dialog from a page click never goes away. Both should work in every case.

The fragment registers with EventBus in onStart but unregisters in onPause, and the doc comment on onUpdateView says so. These callbacks are not symmetric. If the fragment is paused and then resumed without being stopped, onStart does not run again, so the subscriber stays unregistered and CalendarEvent updates are silently lost. I'll move the unregister into onStop so it pairs with onStart, and fix the comment to match. Registering in onResume instead would also pair up, but that changes when events arrive. Keeping onStart/onStop means a page that is visible but partly covered still updates.

In checkDatePageClick, the delayed runnable calls mParent.hideLoadingDialog() only inside the check that the current cell has an event. When the cell is empty, the dialog that the caller probably showed stays on screen forever. I'll move the hide call out of the event check so it runs every time the runnable runs. The updateDate forwarding stays conditional. The dialog is still hidden once for the matching page, so nothing needs changing on the calling side. Tests should check two things: events still arrive after pause and resume, and the dialog is hidden both when the selected cell is empty and when it has an event.